The settings screen, like the history, album detail, folder and search screens, is built on the project's own base fragment and assumes its host is the project's own base activity, casting to it to set up the toolbar, go back and show the time picker. These screens should rely only on the standard support-library fragment and activity types. They should then work in any AppCompat-based host and stop depending on shared base classes that are being phased out. Toolbar setup, back navigation and the sleep-timer picker should behave exactly as they do now.

Right now SettingsFragment extends BaseFragment and casts its stored activity to BaseActivity in three places. One is the toolbar setup in the view creation, where it calls setSupportActionBar and enables home-as-up and the home button. Another is the navigation click listener, which pops the support fragment manager's back stack. The last is the timer code, which passes the framework fragment manager to TimePickerDialog.show. All of these calls come from AppCompatActivity or its parents, not from anything specific to BaseActivity. So the cast is tighter than it needs to be, and it ties the fragment to one custom host class.

I'll make the class extend android.support.v4.app.Fragment directly and cast to AppCompatActivity at each of those sites. That keeps behaviour the same while dropping the custom types. I could keep BaseFragment as a thin wrapper, but the sibling fragments are moving the same way, so doing them together keeps things consistent. I still need to check whether SettingsFragment uses anything it inherits from BaseFragment beyond Fragment itself. If it does, that code has to move into this class or into the callers. I also need to check whether the other files still reference BaseFragment or BaseActivity, for example anything that accepts these fragments as BaseFragment. The time picker keeps using getFragmentManager(), the framework one, which is what TimePickerDialog expects now, so I'm not changing that.

One edge case: the cast now only needs the host to be some AppCompatActivity. A non-AppCompat host still fails with a ClassCastException, as it did before. A useful test is to open settings from the main activity and confirm three things: the toolbar title reads "Settings" with a working up arrow, tapping up pops back to the previous screen, and the sleep-timer time picker still appears. The other converted screens should pass the same check.